The order details screen has several faults. Adding a medicine by typing a name and pricing it by hand, without picking a search suggestion, crashes instead of adding the line. Editing a cart line and picking a different product from the search keeps the old product id, so the saved order points at the wrong product. An order whose stored item list is the text "null" is not handled as empty. A pending search can still fire after the screen has closed. All four should behave correctly.

In the add-medicine dialog's OK handler, the code copies ManufacturerList and CategoryList from medDetails unconditionally. medDetails is only filled when a search suggestion is picked, so a hand-typed name like "Racikan batuk" reaches a null dereference. The code right after already treats medicines without a searched product id as suggested products, so the path is intended. I'll guard only the two copies with a null check and leave the rest of the line intact, rather than bailing out or forcing a pick.

In the edit path, when productIDInt > 0 and isUpdateMedicineNameChanged reports a different product, the old line is removed and checkMedicineExistOrNot runs against productIDInt. But selectedMedicine.ProductId is never updated, so if the item isn't merged into an existing line, the re-added item keeps the stale id. I'll assign the new id right after the removal, before the existence check, so both branches see it. A test should edit line 1 of order 1002, pick the first "Paracet" suggestion, add a typed-only item, press back, and assert that the server's first item has ProductId 1 and that there are two items.

The stored-order parse compares medicineListArray != "null" by reference, which is effectively always true for a string read from storage. So literal "null" text gets parsed by Gson into a null list. Switching to equals makes it fall through to the item string instead. A test can store an order whose list is "null" and check the fallback. Last, the typing-debounce timer can fire after the fragment is gone. Cancelling it in onDestroy, when non-null, stops the late search. It probably isn't worth restructuring the timer itself.